The test suite has the same helpers copied into several test classes, and the copies have drifted. Settings tests have their own way of opening a screen that the previous screen launched. The logs tests and the contacts tests each have their own way of tapping a toolbar menu item, and only one of them checks that the item is visible. Shared helpers belong in the common test base class, with one behaviour everywhere, so that tests agree and fixes only need to be made in one place.

Right now AppTest.next idles the main looper, takes the activity the given one started last, checks its class, builds and sets it up, and returns only the activity. SettingsMoreTest keeps its own screen helper, which does the same but returns the ActivityController and does not idle the looper first. For menus there are two helpers. LogsTest.menuAction idles the looper, asserts that the item is visible and then performs it. ContactsTest.menu just performs the item and idles afterwards.

I'll move screen into AppTest and have it idle the looper first, as next already does. Then next becomes a thin wrapper that returns screen(...).get(), so the launch logic exists only once. The SettingsMoreTest copy goes away and its callers use the inherited method. The one real change for them is the extra idle before reading the next started activity. That should be harmless, and it matters if a launch is posted rather than immediate. I'll make the stricter menuAction the shared version, because checking visibility catches tests that tap a hidden item. ContactsTest's calls move over to it. The action_sortorder and action_refresh items need to be visible when those tests tap them, and I should check that.

Other cleanups come with this: LogsTest's phoneContact is replaced by ContactsTest.addPhoneContact, ContactsTest's call-state helper is replaced by CallsTest.call, and the imports that are no longer used are dropped. No new tests are needed. The existing settings, contacts and logs tests passing unchanged is what shows the moved helpers behave correctly.